Across several of our views, dp-to-pixel conversions pass a bare `1` as the unit to `TypedValue.applyDimension`. That only works because 1 happens to mean dip. Readers keep needing comments like "unit 1 is dip" to follow it, and it is easy to misread or copy wrongly. Every such call should state its unit by name so the intent is obvious at the call site. Behaviour must stay exactly the same: avatar sizes, dot offsets, margins and corner radii all need to keep their current pixel values.

In the operator avatar's init block, every size is converted through `TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics)`. That covers the 10dp dot, the 1.5dp border, the 32dp layout box and the 27dp vertical offset. The `1` is Android's code for dip, but nothing at the call site says so. The same pattern recurs in the customer avatar, the rich image cell, the logistic card, the video cell and the custom recycler view. Some of those places carry comments explaining the magic number, and those comments exist only because the code cannot explain itself.

The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` instead of the literal. It is the framework's own named constant for that value, so the numbers produced are identical. I considered a small helper such as a `dp()` extension to shorten these long expressions. That would be a larger refactor and would add a new API across many files. A straight substitution keeps this change purely about readability and easy to verify. In this file, `offsetX` is derived as `-dotSize / 2` and needs no edit. Its comment about integer halving still holds. Where other files have comments that mention "unit 1" or "type 1", those phrases should go, keeping the density worked examples.

Other files also use the literal, so I need to search the codebase for every `applyDimension(1,` and catch them all. I should also check that no call passes a different unit number by mistake, since that would be a genuine bug rather than a naming issue. No new test logic is needed. A simple check is that each converted size still matches its old pixel value at a known density, for example a 10dp dot giving 30px at density 3.0.